The staff screen for adding an existing staff member no longer matches the shared base class and the toolbar and navigator APIs it relies on. Those collaborators have renamed their members: the selected flat, the completion callback, search-bar access and listener registration, and the navigation calls. Other fragments are being moved over, and this one has to follow so the project builds. Separately, when loading finishes the list is forced into its empty placeholder even if staff were returned. The loading indicator should simply go away so that the real result, a list or nothing, shows.

Today the fragment reads the current flat through `selectedSociety` when it fetches other staff and when it adds an existing member. After a successful edit it runs `callback` if that is a `VoidAction` and then calls `navigator.popBackStack(-1)`. It opens search through `toolbarOwner.getSearchBar()` and registers and removes its `searchListener` with the generic `addListener` and `removeListener`. Sibling fragments such as the visitor check-in and check-out screens use other names for the same things, like `flatTable`, `openFragment`, `navigateToWithArgs` and the suggestion-listener calls. The shared layer now offers one set of names: `selectedFlat`, `permissionHelper`, `getSearchView()`, `addSearchListener` and `removeSearchListener`, plus `handleResult` and `onRemoved` on the navigator. Some of these names, such as `onRemoved` for going back or `permissionHelper` for the completion hook, are unclear, but they are what the shared layer offers now and I use them as they are.

The work here is mostly mechanical. I swap each old reference for the new one and keep the arguments as they are. That means the same `-1` when leaving the screen, destination `2` with the image path under "param_1" for the viewer, and the same `getScSmId()` and `getScResId()` pair for the fetch. I considered wrapping the old names in local helpers to keep this file small, but that would keep the inconsistency alive while the siblings move to the shared names. Setting `SessionFlags.staffChanged` stays right after going back, as before.

The one change in behaviour is in the loading-state handler. State 1 shows loading. State 3 currently calls `showEmpty()`, which probably replaces a populated list with the placeholder once a fetch completes. Calling `hideLoading()` instead leaves what is displayed to the adapter's data. I still need to check that the recycler view shows its empty view on its own when no items arrive, or an empty result might show nothing at all.

Other fragments built on the same base class need the same renames, and some of them are not in front of me yet. A test should check that a completed fetch with results leaves the list visible, and that one with no results still shows an empty state. It should also check that after a successful edit the completion hook runs once and the screen closes. Finally, pausing and resuming should leave exactly one registered search listener.